The adapters that show a picture per list item load images through an image-loader entry point with unclear names, such as g00.d, I0 and vvo. Readers cannot tell what these calls do. Image loading should go through Glide's own public API instead, so the code is readable and maintainable.

TeamDetailNewsAdapter binds each health content item by setting its title and content text, then loading "https://images.example/" plus the item's logourl into the img view. It does this through g00.d(mContext).load(...).I0(view). From how it is used, g00.d appears to take a context and hand back a request builder, and I0 appears to finish the request into an ImageView. That is the shape of Glide's with/load/into chain, but the names hide it. Every other image adapter has the same pattern, including SPOShopAdapter, NurseListAdapter and SleepShopAdapter. Some also use vvo for loading a resource Int and vva for applying options.

I'm replacing the import with com.bumptech.glide.Glide and calling Glide.with(mContext).load(...).into(...). The URL, the null check and the target view stay exactly as they are, so the behaviour shouldn't change. I'm not adding a wrapper helper, because the direct Glide calls are already short and read clearly.

The same swap has to happen in every adapter that imports g00. MonitorHomeUserInfoAdapter also needs vva changed to apply, and it still needs ImageLoadOptions.userImageOptions() to return a type Glide's apply accepts. That needs a look. A check should confirm the project compiles and that each list still shows its pictures.